Several Robolectric test classes in the app's test suite each keep their own private copies of the same UI helpers. These helpers find a fragment through nested fragment managers, pick a day in a Material date picker, find the shown dialog that contains a given text, and tap a clickable view inside a dialog's window. The copies drift apart and clutter each test with reflection and imports that have nothing to do with what the test checks. The billing tests should use the shared test-step class for these operations, so every test drives dialogs and date pickers the same way and the tests read as scenarios.

BillingTest carries four private static helpers. tapIn walks up from the view showing a text to the nearest clickable ancestor and clicks it. fragment searches a FragmentManager, and recursively each fragment's child manager, for an instance of a class. pickDate waits, finds the MaterialDatePicker under the host's child fragments, and reads its private onPositiveButtonClickListeners field by reflection. It feeds each listener the day as UTC midnight in epoch millis, then dismisses the picker. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the string. PaymentPlanTest and EnergyAssistanceTest have similar private helpers and imports, such as dialogTexts, date-picker reflection and TextInputLayout, so the same steps are written several times.

The fix is to move these into TestApp, which already holds the shared steps: await, texts, find, tap, type. I will add public static versions there. The existing tap(Activity, String) becomes a thin wrapper over a new tapIn(View, String), so there is a single clickable-ancestor walk. Then I drop the private copies here and call TestApp.fragment, TestApp.pickDate, TestApp.dialogWith and TestApp.tapIn.

One detail changes the call site. The private fragment returns a plain Fragment, which forces a cast to BillingHistoryFilterDialog. I want the shared fragment to be generic in the class it is given, returning that type, so the cast goes away. Any existing caller that relied on the raw Fragment return still needs a look, but a generic return is assignable to Fragment, so those callers should be fine. pickDate keeps its throws Exception signature because of the reflective field access, so the test method calling it must still declare it.

I am choosing TestApp over a base test class because TestApp is already a final utility class that every test calls statically. Adding inheritance only for helpers would be a different pattern from the rest of the suite.

Edge cases keep their current behaviour. dialogWith returns null when nothing matches, and the tests rely on that inside await lambdas. tapIn still stops at the root when no ancestor is clickable. TestApp's version also checks for a null view, which is stricter than the private copy that would have thrown a NullPointerException. pickDate still depends on the private field name in the Material library, so a library upgrade could break it, but now in one place. After the move, the imports here that only the helpers used become unused: View, Fragment, FragmentManager, MaterialDatePicker, the listener interface, Field, ZoneOffset and Collection. Dialog and ShadowDialog may still be used elsewhere in the file, which I will check before touching those imports. The other test classes get the same treatment, and TestApp gains the imports the helpers need.

No behaviour under test changes, so the check is that the billing tests still pass unchanged. The filter test should still send FromDate and ToDate starting with the dates three and two years back and show "History No Data". The payment tests should still find the "Payment Success" dialog with "Transaction ID#: CNF800011", and tap Done to return to the $92.37 balance. The validation dialogs "Payment can not be zero", "Please enter a valid payment amount." and "The payment method could not be found." should still appear as before.